When a chapter's data is reloaded in the reader, the page sometimes never refreshes. This happens in two cases: the chapter's pages have not been laid out yet, or the user is in the middle of a page flip. In both cases the deferred reload is dropped, so the reader keeps showing stale content until the user navigates away and back. The deferred reload should run once the layout task finishes or the flip ends.

In `onChapterDataReloaded`, when `layout?.pageDataList` is null or empty, the controller hands a `ChapterReloadListener` to `client.eventBus.post`. In the page-data consumer's `accept`, when `pageController.isFlipping` is true, it does the same with a `ChapterReloadRequest`. Posting sends these objects out as one-off events. They are never subscribers, so nothing waiting for taskEndArgs or for the flip to end ever reaches them, and the deferred work is lost. The fix is to `register` both objects on the event bus, so they are in place to get the later event and can call `reloadChapter` or refresh the reader then. I prefer this over polling or retrying inside the controller because the code comments already describe the listener as waiting on the bus.

The flip-deferred request has to do the same work the immediate path does. So `refreshReader` can no longer be private. I make it public and `@JvmStatic` so the request class can call it directly and not duplicate the previous/current/next rebuild. I still need to check that both listener classes unregister themselves once they have handled their event. If they don't, every later task end or flip end would reload again, and registrations would pile up. A test should pin down three things. An empty page list followed by the task-end event triggers exactly one reload. A reload during a flip refreshes exactly once after the flip ends. A second, unrelated event triggers nothing.